A helper in AppsFlyerTracker is called logValue, but it does not log anything. It forwards its argument and message to NullChecks.checkNotNullWithSuffix. Anyone reading the install-id setup would expect a log call and miss that it is a null assertion. The helper's name should say what it does.

When the stored install id is empty, the code creates one with randomUuid, passes it through logValue together with a decrypted label, and then writes it to prefs with setPref. logValue only delegates to NullChecks.checkNotNullWithSuffix, so its name hides its real job, which is a null check. I am renaming the wrapper to checkNotNullWithSuffix and updating the single call site in this file. I am not inlining the NullChecks call. Every other helper here is a thin static wrapper such as randomUuid and keyNameOf, and keeping that shape keeps the file consistent. I am doing the same kind of renaming elsewhere: SplashActivity's logObject becomes checkNotNull, and some vague parameter names in other classes get clearer names.

Behaviour does not change. The same arguments reach the same NullChecks method. The encrypted label string stays as it is, and the order of the calls stays the same. logValue is public, so callers in other files probably need to be updated too, and I still need to search the project for them. A test should show that an empty stored id still causes a UUID to be generated, checked and saved through setPref.